The anchor card story screen calls the room, user and fragment-transaction APIs through unclear short names and old access forms (FRoom.coreId, FUser.instance, the transaction's b and j). These no longer match the APIs the room modules now use. The screen should build against the current API and keep its behaviour: load the story feed and show the right empty text.

Today onViewCreated reads the user id from FRoom.coreId. It adds a StoryFeedFragment of type StoryCreateType.ARCHIVES for that id through the transaction's b and j methods. When the feed is empty it sets "你没有发布动态" or "TA没有发布动态", depending on FUser.instance.isTargetUser(userId). The other room classes are moving to FRoom.getCoreId() and getRoomId(), to readable rxlife and SmartRefreshLayout names, and to plain FragmentManager calls. This fragment has to follow the same forms, or it probably stops resolving against the shared API.

I keep the behaviour exactly as it is and change only the call forms. The id comes from FRoom.getCoreId(). The feed is attached with add on R.id.fragment_dynamic and then commitAllowingStateLoss. The empty-text check calls FUser.isTargetUser directly, which assumes FUser now exposes it without an instance; I still need to check that. Using commitAllowingStateLoss keeps the commit tolerant of a saved state. The blacklist click still shows no dialog when no watch activity is found. A test should check that the empty text is "你" for the current user and "TA" for anyone else.